The remittance screen has no test for two behaviours. When a customer's account has an IBAN shorter than the usual length, such as a 22-character German one, the account chooser should still list it and the chosen title should read "name (digits)" from whatever characters exist in positions 14 to 24, without failing. Also, after switching to another tab and back, the chooser should stay closed. A test should lock both down so they do not regress.

RemittanceFragmentTest already covers the list with the default IBANS fixtures, all of the common length. The account label comes from a slice of the IBAN, characters 14 to 24, shown in parentheses after the account name. With a shorter IBAN that slice runs past the end. The case "DE51100010000000000162" has only 22 characters, so it should yield "00000162". Nothing in the tests exercises this today. The other untested path is leaving the remittance tab and coming back. When the fragment reappears, the chooser's rootLayout should stay GONE rather than reopen because of leftover state.

I am adding only a test and leaving the production code alone. I set up a customer with two accounts, one standard fixture and the short "Konto" IBAN, open the list, then move HomeActivity to tab 1 (AccountListFragment) with SignedIn.tab and back with onItemSelected(0). Once the fragment is visible and loading is false, rootLayout should be GONE. Clicking emptyLayout opens the chooser. Row 1 of secondRecyclerView should read "Konto (00000162)". Clicking that row's parent view should put the same text into titleTextView once loading finishes. Checking both the row and the title matters, because the list and the header probably format the label in separate places.

For this I need imports for AccountListFragment, HomeActivity and SignedIn. I use waitFor instead of fixed sleeps because both the tab switch and the account selection are asynchronous.